The pending-upload list has two display bugs. When a row that showed a group work is scrolled and reused for a main work, it keeps the team icon, so main works can look like group works. The search filter can also change the rows the list is drawing from while it is still working out matches. On a phone that work happens off the main thread, so the list can briefly show wrong rows or fail. Each row should show the icon for its own work type, and the visible rows should change only when a search result is delivered.

In PendingScreenAdapter, onBindViewHolder sets the stage label, work type name and icon from the row's area type and type of work. By its own comment, only group work gets a specific icon (the team drawable). Main work probably never sets the icon image at all. A recycled view therefore keeps whatever the previous binding left behind. After a group work row, that is the team icon. The fix on the adapter side is to give main work the ic_works drawable explicitly in both the rural and the urban branches, and to update the comment to say so. I need to confirm that additional work also sets its own icon so that type cannot inherit a stale one.

The second problem is in the adapter's filter. I suspect performFiltering assigns its matches straight into pendingListFiltered, the list that getItemCount and onBindViewHolder read from, instead of only building a result. On a device, performFiltering runs on a worker thread while the RecyclerView may be binding on the main thread. That is a data race, and the item count can change without a notify call. The contract of Filter is that performFiltering only computes FilterResults and publishResults swaps the list and notifies. I'll make performFiltering build a fresh list from the unfiltered source and return it, and keep the assignment and notifyDataSetChanged in publishResults.

Testing both is awkward under Robolectric. For the icon, scrolling won't reliably recycle a view with only two rows. Instead the test creates a holder with onCreateViewHolder and binds it to row 1 (the group work captured second) and then to row 0 (the main work). It checks the icon's created-from resource id each time: team first, then ic_works. Comparing resource ids through the drawable shadow is more stable than comparing drawables.

For the filter, the host runs filter() in line, so the race never shows up through the SearchView. The test therefore calls the protected performFiltering by reflection with a query that matches only one village. It then asserts that the adapter still reports 2 items, since nothing has been published yet. The existing part of the test then types into the toolbar search and checks that the typed village's works remain. That confirms publishResults still narrows the list. The test method now has to declare ReflectiveOperationException. It also needs imports for Filter, Method and PendingScreenAdapter.